In LevelWinScene, the fields that hold the chapter index and the level's sub-index have positional names, `leftCount` and `rightCount`. They describe where each number is drawn on the panel, not what it means. That makes the win screen confusing to read and easy to get wrong when editing. Rename them to say what they hold, with no change to what the screen shows.

The constructor already takes parameters named `chapterIndex` and `levelSubIndex`. It copies them into `leftCount` and `rightCount`, and later the panel-building code turns those fields into two Labels placed at x = 260 and x = 370. The field names come only from layout. Anyone reading the label code has to trace back to the constructor to learn that "left" is the chapter and "right" is the level inside it. This is a naming problem only, not a behaviour bug.

I'll name the fields to match the constructor parameters, so the assignments become `this.chapterIndex = chapterIndex` and `this.levelSubIndex = levelSubIndex`. Because the parameters now share the field names, each assignment needs its `this.` qualifier, or it would assign the parameter to itself. I'll keep the local Label variables `left` and `right`, since there they really do describe position. The fields are private, so nothing outside the class should need updating, though a quick search is still worthwhile. Any test only needs to confirm that the two labels still show the chapter and level numbers passed in.